The records-fetching MVP classes spell "Fetching" as "FetChing", with a stray capital C, in the contract, presenter and model names. The fragment that shows fetched records already spells it correctly, so the names are inconsistent and hard to search for. The classes should be spelled consistently as "Fetching", with behaviour left as it is.

FetchingRecordsFragment implements FetChingRecordsContract.View and builds a FetChingRecordsPresenter in initView. The presenter in turn creates a FetChingRecordsModel that implements FetChingRecordsContract.Model. The odd capital C appears only in these three type names. The fragment name, FetRecordsAdapter and the getRecords method don't use it. I'm fixing the spelling in each type name and moving each file so the file name still matches the public class. I'm leaving the bodies alone and not merging anything. The javadoc on the RoomTrips interface mentions the old contract name, so that text gets updated too.

This is a compile-time rename. The main risk is a reference that still uses the old name. The fragment's imports, its implements clause, the mPresent field type and the constructor call all need updating, and so do the presenter's and model's imports and declarations. I'll search the project for "FetChing", including any resource or manifest text, though probably none exists. Nothing at runtime should change. A test, if any is written, only needs to confirm that the fragment still compiles against the renamed contract and that its presenter still passes records to the view's success callback.